The runnable that loads a single message from the local store opens the local folder but does not reliably close it, especially when an exception ends the work early. The folder should be closed on every path so that open local store handles do not leak.

Right now run() declares localFolder inside the try block, gets it from the account's LocalStore, opens it with open(0) and calls getMessage with the uid. When something throws, the catch block records the failure through addErrorMessage and the method ends with the folder still open. Because the variable is scoped to the try, nothing after it can even reach the folder to clean up.

I'll declare localFolder before the try as null and assign it inside, then add a finally that calls the controller's closeFolder on it. That covers the success path, the exception path, and any early return. The variable can still be null if getLocalStore or getFolder throws, so I need to confirm that closeFolder ignores null. Some paths may already close the folder, so a second close has to do no harm, and that is probably worth a check too. I prefer one finally over adding close calls to each branch, because a new branch would be easy to miss later. A test should force getMessage to throw and then assert that the folder ends up closed.